The shared `IllustrationWidget` names its parameters `imageRes`, `primaryText` and `text`. These names are vague and do not say which slot holds the picture, the heading, or the explanatory copy. The parameters should have clearer names so that call sites such as the valve-opening step read plainly.

`OpeningValveScreen` passes three arguments to `IllustrationWidget`: a drawable from the shared_ui R, a headline-styled `Text` for "Ventil öffnen", and a plain `Text` for the explanation. They go under `imageRes`, `primaryText` and `text`. That last name says almost nothing next to the others. The widget's parameters are being renamed to `illustration`, `title` and `body`, which match what the slots actually hold. Named arguments break at compile time once the signature changes, so every caller has to follow. That includes this screen and the other deactivation steps: turning off, draining, and preparing for storage. `TurnOnAquaPreciseScreen` also needs its `imageRes` updated, and it keeps passing `imageContentDescription`.

I am only renaming. I am not adding deprecated aliases or overloads, because keeping both names would leave callers inconsistent. The drawable, text styles, alignment and strings all stay the same. Any other callers of the widget probably need the same update, so I should search for them. A screenshot or preview check should confirm the rendering is unchanged.